Several Robolectric tests each set up a paired Bluetooth host on their own. They switch Bluetooth on, grant the Bluetooth permissions, name and bond a device, and hand out a HID profile proxy. The start-of-app walkthrough also has its own code for turning an intent into a running activity. The copies have already started to drift: one grants notification permission and another skips the bonding step. I want one shared way for these tests to get a paired HID host and to open a screen from an intent, so every journey test uses the same device setup.

Right now `pairHost` in the `StartApp` walkthrough does all the Bluetooth setup by hand. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS. It extracts the `ShadowBluetoothAdapter`, enables it, and creates the remote device with a name through `ShadowBluetoothDevice`. It bonds that device as the only bonded device, builds a `BluetoothHidDevice` with `Shadow.newInstance`, and registers it as the HID_DEVICE profile proxy. `BtScanTest` repeats almost the same steps in Kotlin. `BtRemoteTest` repeats the proxy part. `open` resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup().get()` before following it.

I'm moving these steps into the shared Kotlin testing helpers. `pairedHost(name, address)` will do the adapter, bonded device and proxy work and return the proxy. `hidProxy()` will cover the case where only the profile proxy is needed. `build(intent)` will start the activity the intent names. From Java they are reached through the `Screens` facade. `pairHost` then keeps only the grant that is specific to this test, POST_NOTIFICATIONS, and extracts `host` from the returned proxy. The Bluetooth permission grants have to live inside `pairedHost`, because `BtScanTest` drops its own grant too. I'll make sure they end up there. I'm returning the proxy and not the shadow, so Java and Kotlin callers can each extract what they need. The tests that need the device itself, like `BtScanTest`, can fetch it again from the default adapter by address. That should give the same bonded device, but it's worth checking.

With the imports gone, `open` still prints the activity's simple name before building. I now get that name from `Class.forName` inline, because the typed class is no longer needed once `Screens.build` does the construction. I have to keep the `asSubclass(Activity.class)` guarantee in mind: `build` should fail clearly if the component isn't an activity. The `Collections`, `Robolectric`, Bluetooth and Bluetooth shadow imports in this file become unused and should be removed. `Context` is still imported, and I need to check that something else here still uses it.

For verification, the existing journeys are the test. The walkthrough should still show the named host as paired and record HID reports on the same shadow. `BtScanTest` should still connect the picked "Den PC" host and open the remote. `BtRemoteTest` should still send typed text and touch-pad reports. If any of them loses the Bluetooth permissions or the bonded device, it will show up there.